Three problems in the Xiaomi ad wrappers need fixing. A banner created without a position id crashes when asked for its size. It should report a width of 100 and a height of 0. A tap on a rewarded video while it plays cuts the playback short, so the player loses the reward. An interstitial whose show attempt throws still reports itself as shown.

In MiBannerAd, getAdWH builds "{100," plus bannerView.getHeight(). When the position id is a placeholder such as "****", onCreate leaves bannerView null, so the size query throws. I will guard for a missing view and return 0 for the height, which matches the existing "0 before layout" behaviour. In MiRewardedVideoAd, the load path always calls mWorker.recycle() before it checks isReady. A tap during playback probably reaches this load path and so recycles the worker that is still playing. I will skip the recycle while isAdLoaded() is true. I prefer that to ignoring loads during playback altogether, because the isReady check and the clearing of isLoading still have to run as before.

In MiInterstitialAd, the show path returns true after the try/catch, so it reports success even when the catch has logged the error and called load(). I will move that return inside the try so that a failure falls through to the existing false path.

The tests should pin down two things. First, a banner with posId "****" answers "{100,0}" after onCreate. Second, after the video shows and onAdClick fires, the callbacks run in the order 54, 122, 53, 55, and query(52) then returns "1", meaning the reward is delivered.